Adding a quick icon when no floating window exists yet counts and lists the icon even when saving it fails. It can also leave stale entries in the collapsed list. Separately, the first-time default position is saved from the window's current coordinates rather than the computed default. The icon count, the list and the saved position should all reflect what was actually stored and intended.

Today, when mXToast is null, addNewIcon calls sRenrarenRepository.insertQuickIconFloat and then unconditionally increments currentIconSize and puts the icon at the front of allQucikIconFloat. If the insert fails, the count and list disagree with storage. Because the method returns a boolean, I gate both updates on it, and still call createQuickIconButton either way so the window appears. When the button is not expanded (isExpand false), the list should hold only the newest icon, so I clear it before adding. Leftover entries would otherwise show up. Expanded state keeps the accumulated list.

In the position-initialising branch, xy is filled with the default values, with y set to SizeUtils.dp2px(180). The code then stores params.x and params.y from the window params, which may not match xy yet. I store xy[0] and xy[1] instead, so the "QUICK_ICON_XY" value is the two space-separated numbers the parsing branch expects. Tests should check three things: a failed insert leaves the count and list unchanged, a collapsed add leaves only the new icon in the list, and the first-run saved string equals the computed defaults.